Several list adapters call shared helpers in inconsistent ways. Date separators are requested with different argument names (time/previousTime in one adapter, thisDate/previousDate in another), and user names and initials come through getter functions in some places and properties in others. The call sites should line up with one shared, consistent form so the code reads the same everywhere and stays in step with the helpers.

The contact history adapter calls dateMessage with named arguments time and previousTime, and the team requests adapter passes thisDate and previousDate. Across the adapters the date comparison is the same idea: this entry's milliseconds against the previous item's, which may be null on the first row. The shared names going forward are msgTimeMillis and previousMsgTimeMillis. Renaming at the call site keeps the named-argument style, which documents which value is which, instead of dropping to positional arguments where swapping the two would silently break the separators. The creator's name and initials go through getFullName() and getNameInitials(); the members adapter does the same, while the new channel and contact list adapters read fullName and nameInitials as properties. I move these call sites over to the properties too.

The inflateChild call passes its factory as a named inflater argument. The new adapters pass ItemXBinding::inflate positionally, so I match that. This is probably not required for correctness, but it keeps the call sites uniform. Other callers of dateMessage and the old getters still need a look, since mismatched names would stop the build. A test should pin down that the first row, with a null previous time, still gets a date header and that same-day neighbours do not.